The comparator that `BirthdayActivity` uses for the second sort pass is named as if it orders by a card prefix. It actually orders by the first four characters of the NIP. The name misleads readers about the sort key, so it should say what the comparator really compares.

`BirthdayActivity` sorts the birthdays list twice. First it sorts with `PpnpnLastComparator`, then it sorts that result again with `CardPrefixComparator`, and the resulting list becomes `adapter.primaryItems`. The comparator's own comment says it orders by the first four characters of the NIP, so "Card" in its name describes the wrong key. Anyone reading the sort chain in the activity would assume a card number drives the final order. The fix is to rename the class to `NipPrefixComparator` so the name matches the comment and the comparison logic. I'm not touching the comment or the compare body.

The rename leaves ordering unchanged, so the list should come out identical. Here I have to update the import and the `sortedWith` call. Other uses of `CardPrefixComparator` in the project probably need the same change, and I still need to search for them so the build doesn't break. A test should pin down that two NIPs sharing their first four characters compare equal, and that the final birthday order is the same as before.